Several Robolectric activity tests carry their own private copy of the same helper. Each one lays out a RecyclerView and looks for the row whose text view shows a given string. The user-notification, feedback-list, doctor-chat and patients-list tests each have one, and the copies have drifted apart. Some wait for the row and some give up at once. The layout heights differ. One copy is package-visible. I want a single shared way to wait for a list row showing some text, used by all of these tests, so that they behave the same and are less flaky.

Today UserNotificationActivityTest has a private awaitRow(Activity, String). It fetches rv_user_notification, then polls with AppTestSupport.await. On each poll it measures and lays the list out at 1080 by 20000 and scans the children for a tv_heading matching the text. FeedbackListActivityTest has a near-identical copy keyed on rv_feedback and txt_feedback. DoctorChatActivityTest and PatientsListForDoctorActivityTest each have a rowOf that lays out at 1080 by 100000 but does not wait. It throws an AssertionError if the row is missing. Those two tests only wait for the adapter to be non-null, so they can probably race the data arriving.

I'll put the logic into AppTestSupport and parameterise it by RecyclerView, text view id and expected text. I won't leave it hard-wired to an Activity and one list id, because the callers want different lists and fields. There will be two pieces: rowShowing does a single layout pass and returns null when nothing matches, and awaitRow polls that until it gets a non-null row. I'll use the taller 100000 layout from rowOf so that long lists still have all their rows laid out at once. That is larger than the 20000 that two of the tests used, which only helps. Making the doctor tests wait rather than throw immediately removes their timing sensitivity. A missing row will then surface as an await failure instead of the old "No row for" message.

After this, UserNotificationActivityTest no longer needs its Activity import. The RecyclerView, View and TextView imports move into AppTestSupport. The doctor tests drop their own View and TextView imports where they are no longer used. The existing tests cover the behaviour: each must still find its row and assert the same description, name, click intent or verified-sign visibility.